When a business post appears several times before its first visibility report comes back, each appearance fires another report. The post's ID is only recorded as sent after a report succeeds. A post should be reported at most once while a report for it is still in flight, and a failed report should still allow a retry.

Right now `postVisibleItem` checks `trackingVisible` and whether `item.id` is in `sentItems`, then calls `trackingInteractor.reportVisiblePosts`. Judging by the comment, the ID goes into `sentItems` only once the report succeeds, so a failure leaves it out and the post is sent again later. The gap is the window while the request is running. A second visibility event for the same post passes the check and starts a duplicate request, probably because scrolling re-emits visibility quickly.

I'll keep a separate private set of in-flight IDs. I use the return value of `pendingItems.add` as part of the condition, so the check and the claim happen in one step. I clear the entry in `doFinally`, which covers success, error and disposal. That keeps the retry-on-failure behaviour. I'm not adding the ID to `sentItems` early, because then a failed report would have to remove it again, and that would break the meaning of `sentItems`. A test should show that two calls made before the single resolves produce one interactor call. It should also show that after an error a later call reports again.